On the blacklist screen, the row "cancel" button and the pull-to-refresh / load-more paging are wired through project-specific listener interfaces. Those interfaces receive a generic holder that has to be cast to the refresh layout before calling methods with unclear names. The screen's paging state is also private to the activity, so the Java listener cannot reach it. Cancel clicks and paging should plug straight into the standard callbacks of the refresh layout and the list adapter. Refreshing should reload page 1, load-more should fetch the next page, and tapping cancel should still go through the existing click handling.

Right now BlacklistActivityListener implements RefreshListener, LoadMoreListener and BlacklistCancelListener. The two paging callbacks take a LayoutHolder, cast it to SmartRefreshLayout, and call methods named ᵎ(true), ˊ() and ˎ(), whose meaning is unclear from their names. BlacklistActivity attaches the listener through adapterLazy.listener and setOnLoadMoreRefreshListener. The listener reads isLoadingMore, currentPage and pageSize on the activity, but those are private Kotlin properties, so Java cannot access them as fields. That gap, together with the custom interfaces, is what I want to remove.

I'll implement the libraries' own contracts instead. OnRefreshLoadMoreListener from SmartRefreshLayout hands me a RefreshLayout, so finishRefresh(), finishLoadMore(true) and finishLoadMore() can be called with no cast. OnItemChildClickListener from BaseQuickAdapter gives me onItemChildClick(adapter, view, position). I'll forward that to the existing onCancelBlacklistClick(position, view) so the 500 ms repeat-click guard stays in one place. Writing bridge adapters that keep the old custom interfaces would only preserve an indirection that adds nothing.

The activity has to change as well. The four paging fields become @JvmField so the listener can read and write them directly. The adapter registration moves to setOnItemChildClickListener, and load-more registration uses setOnLoadMoreListener. Refresh still gets its own listener instance. The paging logic itself stays as it is. Refresh sets currentPage to 1 and requests page 1 with pageSize. Load-more only fires a request when isLoadingMore is true, and then it advances the page before the call and never rolls it back if the request fails. When isLoadingMore is false, it just finishes the load-more. An item-child click only fires for views the adapter registers as child-clickable, so I still need to check that the cancel button's id is registered; otherwise cancel would silently stop working.

A test should check four behaviours. Refresh resets currentPage to 1, calls getBlacklist(1, pageSize) and finishes the refresh. Load-more with isLoadingMore true increments the page, requests that page and calls finishLoadMore(true). Load-more with isLoadingMore false makes no request and only finishes the load. A child click at a given position reaches onCancelBlacklistClick with the same position and view, and a second click within 500 ms is ignored.